The dispatcher in ContextTask still calls the opaque helper `de.g_2.i` for its `this$0` and `$item` null checks, and casts one argument to the unclear type `o0.a_2`. Readers cannot tell what these do. They should refer to the standard Kotlin null-check and AndroidX consumer types so the intent is obvious. Behaviour must not change.

Right now, case 11 in ContextTask checks the SongListAdapter receiver and the captured SongModel with `de.g_2.i(value, "name")` before it calls `onDownloadClick`. The naming and argument shape fit Kotlin's parameter null check, so I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. The same swap is going into SwitchTask (cases 7 through 10), and I'll do it consistently instead of adding a local wrapper, which would only bring back an opaque name. Case 20 casts its argument to `o0.a_2` before passing it to `com.vungle.ads.internal.platform.b_2.b`. It is probably `androidx.core.util.Consumer`, so the import and the cast change to that type.

This only holds if `b_2.b` actually accepts a `Consumer`. I still need to check its signature and any other places that use `o0.a_2`, and those files change alongside this one. No logic should move. A test should confirm that case 11 still calls `onDownloadClick` with the item, that case 20 still forwards the consumer, and that a null receiver still fails the same way.